The JS-facing per-conversation local message search (searchLocalMessagesByJs) has no test showing that it respects the "count" limit sent by the page. JS numbers arrive as doubles such as 2.0. A regression there could silently return too many or too few results. Coverage should pin that limit down.

This test already exercises the extras path. It pages through first/next results for "apple" in a conversation. It runs a global search filtered by sender "alice-x4" and message type 1, which finds 3 messages, and a global search bounded by startTime/endTime. None of these assertions ask the per-conversation search to cap its results with a count that arrives the way JavaScript sends it: a floating value like 2.0 rather than an int. If the parsing probably reads count as an integer type, a double could be dropped or rejected, and the search would fall back to some default. The existing assertions would not notice.

The cheapest way to lock this in is one more assertion inside the existing scenario. Alice's conversation with "bob-x4" already has enough "apple" messages, so I can reuse it rather than building fresh fixtures. I call searchLocalMessagesByJs with conversation type 0, keywords ["apple"] and count 2.0, and expect exactly 2 messages. That shows the double is honoured as a limit and not ignored. I place the assertion before the time-range check so the later expectations are unaffected.